The station detail screen no longer matches the radio listener and loader APIs. Its favourite-toggle listener and its favourite-status lookup use method names the rest of the radio code has moved away from. The screen needs to line up with those names again so it builds and keeps toggling and checking favourites.

In FragStationDetail, stationItemListener overrides onFavoriteClick on RadioItemAdapter.ItemActionListener. It calls FavoriteManager.toggleFavorite and then refreshes all three adapters, because they share this listener and the same station can show up in more than one list. checkFavoriteStatus asks RadioNetLoader.getFavorites for STATION items. The sibling fragments (FragFavouriteStation, FragGenreType, FragRecentlyPlayed) are settling on onItemAction, toggleFavorite, loadFavourites and the onSuccess/onPageLoaded/onFailure callback names. So this file will probably stop compiling against the shared interface and loader.

The fix is to rename, not to restructure. The listener method becomes onItemAction, and the favourite query becomes loadFavourites. The toggle body and the three-adapter refresh stay as they are. The callback in checkFavoriteStatus already overrides onFailure. Its other overrides still need a check against RadioLoadCallback. A test should show that tapping an item still flips its favourite state and refreshes every list, and that the status check still runs for STATION.